The device manager offers no way to pull in devices that search already knows about. Devices only reach its list when a search callback fires, so anything found before the manager subscribed, or while its listener was inactive, never appears until search reports it again. Callers need a public call that merges the local and BLE devices search currently holds into the list, handled the same way as live discoveries. Remote devices still come in through the cloud user's notifications. The search listener interface has also moved and its callbacks have been renamed, so the manager has to follow the new API to keep building.

Today the manager fills deviceMap only from registerSearchListener. It registers a DeviceListener2 through addDeviceListener, and onDeviceFound maps the DeviceInfo's net type string to NET_BLE or NET_LOCAL before calling enhanceDevice. onDeviceLost handles removal. Nothing walks over what SearchService already holds, so devices it reported earlier are missed. The search module's listener API is also being reorganised: DeviceListener2 now lives in the search api package, registration is addListener, and the callbacks become onDeviceAdded and onDeviceRemoved. Other callers of this API are switching to these names as well, including getDevice for single lookups.

I will add a public refreshDevices that loops over SearchService.getInstance().getDeviceInfoList(). For each entry I apply the same case-insensitive "ble" and "local" checks the listener uses and call enhanceDevice with the matching net type constant. Any other net type is skipped. I could have pushed a synthetic onDeviceAdded through the listener, but calling enhanceDevice directly is simpler and leaves the listener only for live events. Going through enhanceDevice also means a device already in deviceMap is probably updated rather than duplicated. Remote devices are left out on purpose, because the cloud user's notifications feed them in. The listener keeps its bodies and only takes the new names.

Several other places have to move with this. The import switches to the api package, and sibling classes now call enhanceDevice and getCloudUser. I should check whether getCloudClient needs renaming here. A test should check that after refreshDevices, each local and BLE entry from search is in the manager with the right net type, and that other net types are skipped. It should also check that a second call does not create duplicate device objects.